The weight screen misbehaves over the course of a session. Each time it is paused and resumed, its Bluetooth broadcast listener is registered again without the previous registration being removed, so events get handled several times. After a device bonds, the repeating "connecting..." status check keeps running even after the user leaves the screen, and it can crash the app once the screen is no longer attached. Bonding again also stacks up more of these checks. When a weight update fails, the user gets no feedback at all. Listeners and background checks should live only as long as the screen, and a failed update should be reported.

Right now onResume builds an IntentFilter and registers mReceiver with the activity every time, but mReceiver and bluetoothReceiver are only unregistered in onDestroy. onPause only forwards to bluetoothSerial.onPause. Every pause/resume cycle therefore adds another registration, and the existing comment even describes this. The fix is to pair registration with the lifecycle callbacks that mirror each other: unregister in onPause what onResume registered. I move the LocalBroadcastManager unregister of bluetoothReceiver and the context unregister of mReceiver into onPause, ahead of bluetoothSerial.onPause, and keep bluetoothSerial.close in onDestroy. I still need to confirm that bluetoothReceiver is also registered in onResume. If it is registered once in onCreate, unregistering it in onPause would silently drop it after the first pause, and the registration would have to move too. I also update the onResume comment so it describes the new pairing.

The second problem is the Timer created in the bond-state branch. It is a local variable, so nothing outside the branch can cancel it. It cancels itself only once bluetoothSerial reports connected, so while the link stays down it keeps ticking forever. Each tick calls getActivity().runOnUiThread, and after the fragment detaches getActivity() returns null, which gives a NullPointerException on the timer thread. I keep a reference in a field, connectTimer, and do three things with it. Before I start a new timer I cancel any previous one, so a second bond event does not leave two loops running. I cancel it in onDestroy. Inside run() I read getActivity() once into a local and, if it is null, cancel the timer and return. That guard covers the window between detach and destroy, and it also closes the race where the activity disappears between a null check and the call. I considered cancelling the timer in onPause instead. But the existing design is to keep retrying the connection until destroy, and the bond event arrives through a receiver that onPause now unregisters, so I tie the timer to onDestroy.

Last, in the weight-update response handling there is a success branch that may finish the activity, and no else branch. I add a short Toast, "Failed to update weight", so the user knows the update did not go through.

A test should pause and resume the fragment repeatedly, send one bond-state broadcast, and check that the handler runs exactly once. It should also destroy the fragment while disconnected and check that no further ticks run and nothing crashes, and check that two bond events leave only one active timer.